The title text in the empty-list placeholder comes out at the wrong size. A text size set in XML for the view is read in pixels but then treated as scaled sp, so it ends up scaled twice. When no size is given, the default is a bare 16 raw units. The title should show exactly the size given in XML, and by default 16sp that follows the user's font scale.

Right now `CustomListNoDataLayout` reads index 6 of its styleable with `getDimensionPixelSize`, which already turns the XML value into pixels. It then passes that integer to `titleView.setTextSize(textSize)`. The single-argument `setTextSize` treats its value as sp and multiplies by the scaled density again. So a size of 14sp in XML becomes 14sp converted to pixels and then scaled once more. The fallback of 16 has the opposite problem: it is meant as a pixel count, yet it ends up as 16sp only by accident, and it disagrees with how the other fallbacks are written. `topMargin` and `imageSize`, for example, turn dp to pixels with `DensityUtils.dpToPx`.

I want `textSize` to always hold pixels. I'll make the default 16sp converted with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` against the display metrics, because that keeps font scaling. `DensityUtils.dpToPx` would ignore font scaling. Then I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` so nothing gets converted again. A test should check that a layout with an explicit sp size, and one with no size, both give `titleView.getTextSize()` equal to the expected pixel value under a non-default density and font scale.